Callers outside the repository have no way to observe the outcome of a client sync, and there is nowhere to publish the answers of the supplier upload and the message send in the sync flow. Those results need to be observable so screens can react to success or failure.

Today the repository keeps a set of private MutableLiveData holders, one per resource: subscriptions, credentials, clients, stock movements, tags, documents and so on. The clients holder is private, so nothing outside the class can observe it. There is also no holder at all for the answer of the supplier call or the message call, which are probably made through the sync resource. The observers that need these results probably include Java code, so I'm exposing the clients holder as a public field with @JvmField, rather than a Kotlin property getter, and adding supplierLiveData and messageLiveData the same way. Short doc comments on the two new holders say that each one carries the last response.

The other holders stay private because nothing needs them yet. The sync code still has to post into the new holders when a supplier upload or a message send completes. That includes error answers, so observers don't hang waiting. The code that reads these results then needs to subscribe to them. A test should check that a finished supplier call and a finished message call each post their response to the matching LiveData, and that a client sync posts to clientsLiveData.